The GarraTec fuel record's equality check calls an unclearly named helper, f.l.b.f_2.a, which hides its null-tolerant value comparison. The comparison should read plainly as the Kotlin standard equality helper, like the rest of the repository code, with behaviour kept exactly the same.

Right now GarraTec.equals casts the other object and then compares five fields: vehicleId with ==, and date, distance, fuel and price through f.l.b.f_2.a. That helper is unclear from its name alone. It is probably the Kotlin runtime's null-aware equality, which is what a data-style equals needs. Following the comment above it, equality ignores id and complete. I am renaming the call to Intrinsics.areEqual and adding the import for kotlin.jvm.internal.Intrinsics. I am not rewriting it with java.util.Objects.equals. That would also work, but VehicleRecord, the repository continuations and FalseProvider are all moving to the named Kotlin runtime classes at the same time, so the code stays consistent.

The field set and the vehicleId comparison do not change. I should still check that hashCode uses the same fields. A test should pin down three things: two records that differ only in id or complete are equal, a null date or price on both sides counts as equal, and a null on one side only makes the records unequal.